The task list screen breaks when the server returns no daily tasks. If the daily task list is missing (null), opening the screen crashes. If it is empty, the first new-user row is wrongly given the "每日任务" header instead of "新手任务". The screen should show only the new-user section, under the correct header, whenever there are no daily tasks.

In the adapter's getView, the header logic checks position == 0 first and labels it "每日任务". Only after that does it check whether the position equals taskList.getDailytasklist().size() to label "新手任务". This causes two problems when there are no daily tasks. If the daily list is null, the first call to getDailytasklist().size() throws. If it is empty, position 0 hits the first branch, so the first new-user row is titled as a daily task, and the "新手任务" branch never runs. The entity lookup has the same dependency. It calls size() to decide between the daily and new-user lists and to offset the new-user index, so a null list crashes there too.

I'll compute the daily count once as a local dailySize, using 0 when the list is null. The "每日任务" header will require position 0 and a dailySize above 0. With no daily tasks, position 0 then falls through to dailySize == position and gets "新手任务". The index math uses dailySize as well, so new-user rows map from index 0. I'm not handling a null getNewtasklist here, and getCount probably needs a look for the same null case. A test should cover three cases: a null daily list, an empty daily list, and a non-empty one (for example, 3 daily tasks, where position 3 gets "新手任务" and position 4 maps to new-user index 1).